The bookstore's bookshelf row no longer compiles. BookStoreHorizontalBooksAdapter now exposes its recent-book flag, item formatter and item view type as Kotlin properties, so the setter-style calls made when building this row are rejected. The row should build and behave as before: recent books, pulled-up covers, and the same per-item formatting and view type.

Today the bookshelf branch of BookStoreRecyclerDelegateAdapter configures its BookStoreHorizontalBooksAdapter through calls like setRecentBook(true), setItemFormatter { ... } and setItemViewType { ... }. The adapter now declares these as Kotlin properties: isRecentBook, and two properties of function type, itemFormatter and itemViewType. Kotlin code cannot call a Kotlin property's setter by name, and a function-typed property takes no trailing-lambda setter call. The fix is to assign each property directly. Other call sites in this set are being moved to property assignment the same way, for example onItemClickListener, onBookItemClick and bookCoverWidth, so plain assignment keeps the code consistent.

The lambdas keep their typed parameters, (BookStoreBookItemView, Book, Int) for the formatter and the index for the view type. Their bodies stay the same: a bottom margin of e.a(7) on the cover, h.a(titleView, 1), and a view type of 21. setTopPadding and setBottomPadding stay as calls. I still need to check that they are real functions and not properties too. A test or build check should confirm that this file compiles and that the row still renders recent books with the same formatting.